The SQL-backed database class no longer compiles. Several of its cross-generation lookup methods, queryItem1From2, queryItem2From1, queryItem2From3, queryItem3From2, queryLocation2From3 and queryLocation3From2, are marked as overrides, but the interfaces it implements no longer declare them. The build should succeed again, and these lookups should stay available on the class for callers that use it directly.

SQLDatabaseFull implements IDatabase1, IDatabase2 and IDatabase3, plus a closeable interface. Each of these six methods opens a Statement on the connection and looks up an item or location index in one generation from an index in another. They all carry @Override. The interfaces probably no longer declare these cross-generation mappings, and @Override on a method that overrides nothing is a compile error. The method bodies themselves are fine, so the fix is to take the annotation off those six methods and leave them as ordinary public methods.

Adding the declarations back to the interfaces would also make the build pass. But the mappings probably moved out of the per-generation contracts on purpose, since an implementation of a single generation has no natural way to answer a query about another generation, so I won't add them back. The other overrides in the class, such as the methods that return ITEM_NAMES_3, stay annotated because they still implement interface methods. Any caller that reached these lookups through an interface type would now fail to compile and would need to hold SQLDatabaseFull directly, which still needs a look. There is no behaviour change to test beyond a clean compile. An existing query test, if one exists, should still pass.